When the entrant has no saved addresses, the labour-book submission screen still opens an address picker from the address field. If the user just confirms that picker without typing anything, the screen should stay as it was: the address field stays empty and the area label keeps its value. Nothing in the test suite covers this case today, so a regression would go unnoticed.

The existing J7 tests in EntrantTest reach the labour-book screen through the join hub at status "3". They then follow the happy paths: order details showing an address, and courier traces. None of them covers an entrant whose address list is empty. In that state, tapping tv_address on LabourSubmitActivity opens a popup picker with nothing to choose. Confirming an untyped picker could probably write a blank or stale value into tv_address or lb_area, or fail outright. I want to pin down that confirming does nothing. Whether the screen's code needs a guard here still needs a look.

I am adding a test rather than changing the stub. I seed an empty "addresses" JsonArray on the entrant, which is why I need the JsonArray import. Then I open the screen from the hub's materials row and wait for the material name "退工单原件". I record lb_area first, then open the picker. I take the latest PopupWindow from the Robolectric shadow of the application and click its dialog_confirm. The test asserts that tv_address is the empty string and that lb_area equals the value recorded before the picker opened.